When capturing or preparing an image for an invitation item fails with an exception, the error is only printed and the submit button stays disabled. The user gets stuck with no way to resubmit. A failed capture should behave like a failed upload and let the user try again.

The uploadHandler runs on the main looper. Every code except 1 (progress) re-enables the submit button, and code 3 already means an upload failure. Around line 1205 there is a catch block that only calls e.printStackTrace(), so when that path throws, nothing tells the UI. The button probably stays disabled from when the action started, and the screen is stuck. The simplest fix is to send a message with what = 3 from that catch block. The handler already handles that code, so it needs no new branch. I'll also reword the handler's doc comment so that code 3 covers a failed capture as well as a failed upload.

Code 3 seems a better fit than 0. Code 0 is documented as a pick error, and this failure comes after the pick. I still need to check what text the code 3 branch shows, so the user sees a sensible message. A test should force that block to throw and then check that the submit button is enabled again.